On the edit pre-authorized debit payment method screen, the form can fail validation when the bank account holder name field is hidden. The user sees an error on a field they cannot see and cannot fix. The fragment also keeps its click listener and payment method references after it is really destroyed. Only visible fields should block saving, and those references should be released.

In the validation routine, the mViewModel block always calls returnTrueIfAccountHolderNameIsValidString on the text of binding.edtBankAccountHolderName. If that fails, it sets blnIsInValid and calls showErrorMessage. The check ignores whether the field is shown. When the layout hides the holder name, probably for some payment method types, the empty text fails, and the whole form is rejected with no visible cause. I'll guard the check with edtBankAccountHolderName.visibility == View.VISIBLE. I'm not dropping the check, and I'm not clearing the text instead, because a visible field must still be validated. If the field is GONE or INVISIBLE, it is skipped.

Separately, mOnClick and mPaymentMethod are passed in from outside and outlive the fragment. I'll override onDestroy and null them only when the activity is not changing configurations, so a rotation keeps them. I still need to check that nothing reads them after onDestroy. Tests should cover two cases: with the holder-name field hidden and everything else valid, the form passes; with the field visible and an invalid name, it still fails.